The side-view drawing code builds its fonts with bare numeric style codes (2 for the axis labels, 0 for the general text). Readers have to remember what the numbers mean. Each style should be written so it reads as plain or italic, with no change to how anything renders.

In Seitenriss, the axis labelling after the arrows are drawn sets a font with style 2 and size 9. The main paint routine sets style 0 and size 10 before filling the background. These integers are the values of Font.ITALIC and Font.PLAIN, so the output is right, but the intent is hidden. The same habit shows up in SchriftFenster. There the text preview and the Kommentar title and field use 0, 1 and 2, and a doc comment has to explain that 2 means italic. So I am changing those calls the same way and shortening the comment, since the code will now say it directly.

I use the named constants rather than a helper or a shared font factory. It is the smallest edit that removes the magic numbers, and the font name, the Geopro.schriftart lookup and the sizes all stay exactly as they are. Because the constant values are identical, rendering should not change. A check only needs to confirm that the label font is still italic at size 9 and the body font is plain at size 10.